When the backup screen opens with no reachable server, the "Check Backup..." dialog spins forever because nothing closes it on failure. The same thing happens with the backup progress dialog. Both dialogs should close when the request fails, so the screen stays usable offline.

Right now the backup screen posts the user id through MainActivity.client, and its AsyncHttpResponseHandler overrides only onSuccess. pdDialog.dismiss() is called only at the end of that success path, after the total is set into TXT_BACKUP_TEXT. If the request fails, nothing dismisses pdDialog and the user is stuck behind a modal spinner. The fix I want is an onFailure override that dismisses pdDialog and leaves the count text alone. I'd rather not use a timeout or a finally-style wrapper, because the handler's failure callback already marks exactly when the request is over. One edge remains: if onSuccess throws before dismiss, the empty catch still leaves the dialog up. That needs a look, but it is separate from this fix.

The backup button's path through Sync_Update_Backup has the same gap, so it needs its own onFailure that dismisses backup.progressDialog. A test should point the client at a proxy on a closed local port with no retries. It should then check that the "Check Backup..." dialog closes after the screen opens, and that backup.progressDialog closes after the backup button is clicked.